On the dealer rewards screen, the "previous month" commission, reward and date fields are filled from any reward whose month number matches the previous month, whatever its year. A reward from that month in an older year can therefore show up there. Only the actual previous calendar month, in its correct year, should be shown.

The code takes the current year and month from calendar, adding one to the month so it is 1-based. It computes previousMonth as currentMonth minus one and sets it to 12 when currentMonth is 1. While walking the rewards, the branch that fills previousMonthCommission, previousMonthReward and previousMonthDate checks only month == previousMonth. The year is never compared. Any reward with that month number qualifies, from this year or any earlier one, and whichever matching entry comes last in the list probably wins. In January this gets worse, because the previous month belongs to last year.

I'll add a previousYear value: currentYear minus one when currentMonth is 1, otherwise currentYear. The branch will then require both year == previousYear and month == previousMonth. This keeps the existing wrap logic next to the new value, so nothing else moves. The comment needs to say that the wrap also goes back a year. A test should feed in rewards with the same month number across different years. It should confirm that only the real previous month fills the fields, for a mid-year date and for a January date where December of the previous year is the expected one.